The applet translator misses translations in two cases. When a dictionary has only a component context column beyond the languages, a button's label stays untranslated. When other texts that begin with the same word sit next to an entry in the sorted dictionary, such as "Save as" and "Save..." beside "Save", the lookup can miss the entry. Both cases should translate correctly.

In the context lookup, translateString builds its search key from the text, the form class name and the component class name, whichever columns the dictionary actually has or lacks. A dictionary whose entries carry only a component column therefore gets keys with no form part, and the composed key can never match them. I will pass the form and component names only when formContext and componentContext are set, so the key has the same shape as the entries. The list-based translateString has a related problem. It compares theText with each entry's str, but the list is sorted by the full key. Texts that share a start, like "Save", "Save as" and "Save...", probably order differently as keys, depending on where the separator falls, than as bare text, so the binary search can go the wrong way.

Outside the no-context case, I will instead check whether the key starts with the text plus CONTEXT_SEPARATOR, and otherwise compare that prefix with the key. The tests should keep the existing form-context case with "Save as" and "Save..." as neighbours and still get "Speichern". They should also add a dictionary with only a component column and check that openButton gets "Öffnen" and not the closeButton entry.